ProductInfoViewModelFactory and its sibling view-model factories implement and depend on types with unclear names, d_2 and i_2 from package J8. This makes the factories hard to read and keeps them apart from the standard dependency-injection contracts. They should use the named Dagger factory and provider types instead.

Right now ProductInfoViewModelFactory implements d_2<ProductInfoViewModel>. It holds an i_2<Application>, and both its constructor and its static create take that i_2. Going by the class comment, get() builds a new ProductInfoViewModel from the application each time. The names d_2 and i_2 say nothing about their roles, but they are used as a factory contract and a provider. So I'll swap them for dagger.internal.Factory and dagger.internal.Provider. I won't define local aliases, because the same substitution is happening in LensDetailsFactory, StoreViewModelFactory, the account dialog factories, and probably more.

The field, constructor and create change type only. Their names and the application-only dependency stay the same. I still need to check two things. First, that no other code passes an i_2 into create or the constructor. Second, that get() and any newInstance helper compile against Provider's get(). A test should confirm that create gives a working Factory, and that each get() returns a fresh ProductInfoViewModel built from the supplied Application.